The view-binding classes for round message bubbles look up their child views through a separately imported `R.ViewId` holder instead of the standard `R.id` resource IDs. This adds an extra import and an unusual reference path. They should resolve IDs from `R.id` like the rest of the app, so the bindings stay consistent and keep compiling if that holder disappears.

Today the `bind(View)` method in this binding class sets `id` to each of `ViewId.cb_select`, `ViewId.image`, `ViewId.message_holder`, `ViewId.timestamp` and `ViewId.tv_message_timestamp_title` in turn. It passes each one to `b_2.Z(id, view)` and checks for null before going deeper. `ViewId` comes in through its own import of `xyz.fenvaria.messenger.shared.R.ViewId`, while `R` is already imported as well. I want every lookup to read `R.id.<name>` and the `ViewId` import to go away, so only the normal resource class is used. I am not wrapping or aliasing the holder. A plain switch keeps the nested null-check structure and the tracked `id` exactly as they are, so the error path still reports the view that was missing.

The same edit applies to the sibling bindings: Sending, Received and Error each have their own `ViewId` import and lookups. Other bindings probably use it too and still need a look. I also need to confirm that `R.id` really defines each of these names, and whether anything else still depends on `R.ViewId`. A test should inflate each layout and check that `bind` returns non-null fields for every child view without throwing.